In the followed-users dynamic feed, tapping the share/comment control on a post that has only text and no pictures needs to open the share sheet with every extra it reads present. For a text-only post the picture extra should be an empty string, not missing. Today there is no check that this case works, so a crash or broken share sheet for picture-less posts could go unnoticed. A regression test should cover the flow.

The existing test in DynamicFollowTest signs in an author, has a second account follow them, hosts KDynamicFragment through FeedsTest.host, and checks that the feed's first item belongs to the author. Nothing exercises what happens when a row is tapped, and in particular nothing covers a post created without pictures. The tap on commentLL probably builds an intent for ShareRoomNewActivity from the post's picture list. If that list is empty, code that picks a first picture or leaves the extra unset could fail, or could hand the share sheet a null. I want a test that pins the expected behaviour: the share sheet starts, and its "SHAREPIC" extra is the empty string.

I'll write the test in the same style as the existing one. Post via v4/user/add_photo with only a title, "words only", and follow from a second number. Then wait until the adapter holds exactly one item, that item's title matches, and one child view is laid out, so the click has a real row to hit. After performClick on commentLL I read the next started activity from the Robolectric shadow of the fragment's activity, and assert both the component class name and the empty picture extra. Comparing against "" rather than accepting null matters, because the share sheet reads the extra directly. Whether the adapter's click handling already does this still needs a look when the test is run.